When saving the composed image to a file, the output stream is closed only if compression and flushing succeed. If writing throws, the file handle stays open and leaks. The stream should always be closed, on both success and failure.

Right now the save routine in AddTextToTopBottomActivity opens a FileOutputStream on the target path with append set to false, so any existing file is overwritten. It compresses finalBitmap as JPEG at quality 100, flushes, and closes the stream by hand before logging success. The close is the last stream call in the happy path. If compress or flush throws, control jumps to the catch block, the close never runs, and the descriptor leaks. Repeated failed saves would pile up open handles.

I'll change the block to a try-with-resources on the same FileOutputStream construction and drop the explicit close. The existing catch handling probably stays as it is. A finally block with a null check would also work, but try-with-resources is shorter and also closes the stream when the constructor succeeds and a later call fails. The null-bitmap early return comes before the stream is opened, so it is unaffected. A test should force flush or compress to throw and check that the stream gets closed, and should also check that a normal save still overwrites the existing file.